The view-binding classes for several screens (my orders, the updated my-orders screen, payment method, balance list, home) refer to every view ID through a fully spelled-out package path, com.viaarabia.cardless.R. That ties each lookup to one fixed package name, so the bindings break or point at the wrong resource class whenever the module's package or namespace differs. The ID lookups should go through the module's own R class, so the bindings keep finding their views no matter which package the module is built under.

In FragmentMyOrdersUpdatedBinding's bind method, each required view is fetched inside the missingId block. The code assigns id, calls rootView.findViewById(id), and breaks out on the first null so the later error names the missing ID. Ten assignments spell the ID as com.viaarabia.cardless.R.id.something: calendarView, ed_filter, img_filter, ivMenu, progressBar, recyclerView, section_search, spMonth, tvMonthName, tvTitle. The lookup logic is fine. The problem is that the package of the resource class is written into every line, so the binding only compiles and resolves against that one package.

I'll switch each reference to the plain R.id form, leaving the lookup order, the null checks and the break-out behaviour exactly as they are. I could instead swap in the new package string wherever it appears, but that just moves the hard-coding somewhere else. The unqualified name lets the R class come from the binding's own package or an import, so the package name lives in one place. I still need to check that this file's package declaration or imports actually bring the right R into scope, otherwise it won't compile. The same edit belongs in the sibling bindings: FragmentMyOrdersBinding, FragmentPaymentMethodBinding, CommonListBalanceBinding and LayoutHomeBinding, plus any other binding that still spells out the full path.

A few lookups sit between the edited ones and keep their current form. I should look at how they reference their IDs so nothing mixed is left behind. Any ID that is defined only in a dependency still has to resolve through the module's R, and that needs a check too. A test should inflate each layout and call bind to confirm every view is found. It should also confirm that a layout missing one view still raises the error naming that ID.